Deleting an account from the settings screen no longer builds against the current view model and shared widgets. The delete result is now exposed as LiveData, and the dialog, menu row, feedback and menu model components use renamed parameters. Apart from that, a failed delete leaves the user stuck: confirming the dialog again sends nothing, so the only way to retry is to leave the screen. Settings should compile against today's APIs. A failed delete should leave the user on the screen, able to confirm again and send a fresh request. A result left over from an earlier attempt must never be taken as the answer to a new one.

Today DeleteUserAccount reads baseViewModel.deleteAccount with collectAsState. It fires callDeleteAccount from a LaunchedEffect once each time it enters composition. It then reports through onSuccess by comparing the status ordinal: 1 means success and 2 means failure. The view model now exposes that result as LiveData, so the read has to become observeAsState. Matching on ordinals also ties the screen to the declaration order of the Status enum. The other screens I'm touching are moving to Status.LOADING, SUCCESS and ERROR by name, and I'll do the same here. The when then needs an else branch, because LOADING and a null value are ignored.

The retry problem comes from how SettingScreen drives the call. Confirming sets deleteUserCall to true, and that puts DeleteUserAccount into composition. On failure the callback does nothing, so deleteUserCall stays true and the composable stays where it is. A second confirm sets a flag that is already true. Nothing re-enters composition, and the LaunchedEffect never runs again. The fix is for the callback to reset deleteUserCall to false when the result is false. Confirming again then recomposes DeleteUserAccount from scratch and fires a new request.

Once re-entry becomes possible, there is a second issue. LiveData keeps its last value. When DeleteUserAccount comes back, observeAsState probably hands over the previous ERROR on the very first composition, before the effect has sent anything. Under the current logic that would call onSuccess(false) immediately and tear the composable down again. So I want a remembered flag that is false on entry and becomes true only after callDeleteAccount has been called inside the effect. The status is consulted only while that flag is set. Because the flag is remembered inside DeleteUserAccount, it is discarded whenever deleteUserCall goes false, so each attempt starts clean.

One edge case remains. After the flag flips, the observed value is only fresh if callDeleteAccount moves the LiveData to LOADING, or to a new result, before the recomposition reads it. I still need to check the view model to confirm that it posts LOADING first. If it doesn't, a stale ERROR could still slip through at the moment the flag changes. I considered clearing the value in the view model instead. Guarding the read in the composable, though, keeps this change local and matches the profileRequested approach used on the edit profile screen.

Several other changes are needed just to build. DeleteAccountDialog now takes onConfirmClick rather than onConfirm. FeedbackScreen needs baseViewModel passed in, and its completion callback is now onDialogResult instead of onSubmit. MenuItemRow's parameters are now profileMenuModel and backgroundColor. ProfileMenuModel's last-entry flag is isLastItem, which changes getSettingMenu and its KDoc. SettingScreen needs an OptIn for ExperimentalMaterial3Api, which is probably there for something it uses from Material 3. I also need the Status import, plus the livedata observeAsState import in place of collectAsState.

A test should pin down four things. First, a failed delete followed by a second confirm results in a second callDeleteAccount. Second, entering DeleteUserAccount while the LiveData already holds an ERROR from an earlier attempt does not report failure before the new request goes out. Third, LOADING reports nothing. Fourth, SUCCESS still takes the existing path that clears the cart, logs out and navigates away.